The downloads list from the sort task is built as its own response type and parked in a memory-only field of the player config. So it is not handled like the other music sections, and it bypasses the normal section path. I want the downloads list to be an ordinary music section, with its sort button in the section header. Then it renders and travels like every other shelf section.

MusicSection today holds a title, a decoration, a showHeader flag and a repeated items list, and nothing more. SortReloadTask builds a separate SortResponse instead. It sets reloadEnabled under bit 0x10000, adds the sort button as a side-aligned TextContainer to SortResponse's headerItems, and stores the result in PlayerConfig.response. That field is documented as in-memory only and not part of the message info. MusicSection already uses the same 0x10000 bit of bitField1 for showHeader. So the only thing it lacks to carry the downloads list is somewhere to put header items.

Teaching the shelf code to understand SortResponse as well would leave two types describing the same thing. I would rather add a repeated headerItems list of TextContainer to MusicSection, defaulting to an empty protobuf list. It must also be registered in the message info, so it is parsed and serialized rather than living only in memory. That means appending "headerItems" and TextContainer.class to the objects array and growing the info string's field counts to cover a fifth, repeated field.

Other changes follow from this. SortReloadTask builds a MusicSection, sets showHeader and writes the result to PlayerConfig.shelfSection, and the response field comes out of PlayerConfig. Other readers of SortResponse probably still need a look.

A test should round-trip a MusicSection that has header items through serialization. It should also check that the sort task's output has showHeader set and carries the sort button as a header item.